The unified retail price dialog shows the threshold retail price formatted as an integer amount, but the unified minimum tobacco price goes into the title and message unformatted. The two prices should look the same, so the minimum price also needs amount formatting.

Right now the threshold price is read as a BigDecimal from the arguments and passed through intAmountFormat. The unified minimum tobacco price is read with getSerializable and its raw value goes straight into the format strings. The comment even calls this out as a deliberate difference. The raw BigDecimal's own string form probably shows the scale and digit grouping inconsistently, for example trailing decimal digits, next to the nicely formatted threshold.

I will cast the serializable to a nullable BigDecimal and format it with the same intAmountFormat. Keeping it nullable with a safe call, instead of the hard cast used for the threshold, keeps today's tolerance when the argument is missing. That case then yields null rather than a crash. I should check how the string resources use this argument, since a null would print as "null". I also need to update the comment. A test should pin down that a minimum price with a fractional scale renders the same way as the threshold in the title.